The message type that service-layer consumers receive is called `Message2`. The name says nothing about what the type is, and it reads like a leftover second version. It should carry a descriptive name that ties it to the service layer. Every consumer and listener that receives it should compile against that name, so the code is easier to read and search.

Right now `ConsumerListener` declares `onMessage(Message2)`, and every implementer takes that type. Some import it, as `SetupErrorListener` does. Others spell out the fully qualified `com.norvanor.nativeservice.Message2` in the signature, as the anonymous listeners in `GroupUtils` and `EventTracker` do. The name is unclear and gives no hint that these are messages arriving over `ServiceLayerConnection`. I'm renaming it to `ServiceLayerMessage` in `com.norvanor.nativeservice` so it matches `ServiceLayerConnection`.

I could add a subclass or an alias and keep `Message2` around for a while. That would leave two names for one thing, so a straight rename is better. Its fields `type` and `payload` stay as they are, so the handler bodies don't change. In this file only the import and the `onMessage` parameter type change.

The interface, the class itself, and every implementer have to move together. Any file left referencing `Message2` would fail to compile, so I still need to search the project for stragglers, including places that construct these messages. No behaviour changes, so a clean build plus the existing handler tests, if any, is enough.